Several classes look up the connectivity service with the bare string "connectivity" and not the framework's named constant for it. That is easy to mistype, invisible to lint and IDE tooling, and inconsistent across the codebase. The lookups should use the constant so the intent is clear and checkable.

In ServerActivityTask, case 0 calls serverActivity.getSystemService("connectivity") and casts the result to ConnectivityManager. If that is null, or NetworkHelper.isNetworkConnected fails, it posts kind 1 to the UI thread. The string works because it equals Context.CONNECTIVITY_SERVICE. But a literal gets no compile-time check and lint cannot tie it to the return type, so the cast goes unverified. The same literal shows up in many sibling classes (ActivityInitRunnable, ServerStartup, ConnectionClickListener, Server_Activity_SO and others), so I'm fixing them all together instead of adding a shared helper. That keeps each call site obvious with minimal churn.

Each file needs an import of android.content.Context. Server_Activity_SO also has a comment explaining the literal, which becomes redundant and should go. Behaviour stays identical, since the constant is that same string, and the null check and branching stay as they are. No new test should be needed. A build plus a lint pass with no remaining "connectivity" literals is enough.